The analytics helpers, a few shared utilities and the composition model have names that no longer say what they do. One name, processingStarted, covers a per-template start, a per-composition start and a no-argument reset called from the home screen. processingDone is reused for ordinary and emotion results. The composition step calls and the model's crop, template list and fixed position fields read vaguely too. As a result, a call site can't be matched to the event it reports without opening the helper. I want each call site to name the exact event it reports, with no change in what is tracked or how processing behaves.

In the processor, the start of main processing calls AnalyticsEvent.processingStarted with the composition id for a CompositionModel and with the model name otherwise. The failure path calls processingDone the same way. The emotion result path calls processingDone again with four arguments, followed by trackEmotion. Elsewhere, the home activity calls a no-argument processingStarted that has nothing to do with a template starting. One name is doing at least three jobs, and overload resolution is what decides which event fires.

I'm going to give each event its own name and keep the arguments as they are. The composition branch gets compositionBeforeApply and compositionAfterApply, and the template branch gets templateBeforeApply and templateAfterApply. The emotion done call becomes emotionTemplateAfterApply, and trackEmotion becomes multifaces. Inside the composition loop, the per-step calls become compositionProcessingStart, compositionProcessFailed and compositionProcessingFinish, still taking the model id, the step's model name and the index i. I prefer renaming to adding a type or stage parameter to one shared helper. Distinct names make the composition-versus-template split visible where the call happens, and they stop a wrong argument type from silently picking a different event. The (String) null cast on the template failure call stays. templateAfterApply probably still has an overload it would otherwise clash with, and I need to check that before removing anything.

The composition model fields get clearer names too: fixedCropModel becomes fixedCrop, templates becomes templateModels, and fixedPosition becomes fixedIndex. The loop logic must not move. Step 0 uses the fixed crop when it is present. A fixed index below 0 or greater than remoteUris.length falls back to 0. Later steps feed the previous step's editorRemoteUri as the single input with no crop, face 0 and rotation 0. Progress events stay 1-based. The EventBus.a().d(event) posting is unclear as written, but it works, so I'm leaving it alone here.

Two utilities follow the same pattern. Utils.getTag becomes getClassTag for the TAG constant, and Utils.closeResponse folds into closeQuietly in the finally block. That block must still close the response, bis and resultStream on every path. closeQuietly therefore needs an overload or a Closeable signature that accepts the response type, and it must swallow errors the way closeResponse did. I need to confirm that before relying on it.

Every other caller has to follow. The TAG declarations in the fragments and the FCM service use getClassTag. The home activity's no-argument processingStarted becomes a name that says it resets a counter. The push and banner events get names that match what they record. Any remaining reference to the composition fields by their current names will fail to compile, and that failure is a useful checklist. The analytics helpers themselves have to be renamed in step, and the event strings and parameters they send must stay identical so dashboards keep working.

A test should pin the mapping at the call sites. For a CompositionModel, main processing fires the composition before/after events keyed by id. A plain template fires the template events keyed by modelName. Each composition step fires start and finish with the right index, and on a step that fails with an HttpException or OpeApiException it fires the failure event before finish with false. It should also check that the emitted event names and payloads match what the old helpers sent.